The HistoryPresenter card handlers go through static methods with opaque names like onBindViewHolder$lambda$1. The key and click listeners also carry misleading "lambda index 1, the only one" comments. Readers can't tell what each handler does. The handlers should have descriptive names, and the comments should be accurate.

HistoryKeyListener forwards onKey to HistoryPresenter.onBindViewHolder$lambda$1, passing the presenter, the item, the view, the key code and the event. Its doc comment says "lambda index 1, the only one". That is wrong as written, since a $lambda$0 sibling exists for the click handler. The numbered names say nothing about behavior. The $1 method handles the menu key to offer deleting a history record. The $0 method opens VideoDetailActivity for the entry's vod_id.

I am renaming the static methods in HistoryPresenter to onCardKey and openDetail rather than adding wrapper aliases. Keeping both names would leave the confusing ones callable. The signatures, including the parameters named this$0 and obj, and the null checks stay exactly as they are, so behavior doesn't change. Every caller has to move in step: this key listener, HistoryClickListener, and probably other places that reference the old names, which still need a search. I'm also dropping the misleading comment text here, in HistoryClickListener and in DeleteDialogCallback. A compile check is the main guard. A test could confirm that the menu key still reaches the delete prompt and that a click still opens the detail screen.